The home screen's view model no longer lines up with the MVI base class, the home view state or the Compose state types the screen reads. The advertisement id read from storage never reaches the screen. An account update and an account being hidden show up as the same state. The available account-creation types are fetched and then thrown away. Card balance cannot be requested for a card that has no id, parent number or token. The view model should publish each result under its own clearly named field. The screen also needs to see the stored advertisement id.

Right now HomeViewModel extends MviViewModel with the event type first and the state type second. Its referral, notification and advertisement flags and the advertisement id are typed with wrappers whose names are unclear. The HomeViewState fields it fills, such as creditPackageState, isShow, balance with balanceNumber, updateCard, updateAccount, extra and customerReferrals, no longer match what the screen expects. The base class now takes the view state first and the event second, so I need to swap the type arguments. I also want the flags to be plain Compose state: MutableState<Boolean> from mutableStateOf(true), and MutableLongState from mutableLongStateOf(0L) for the id.

The advertisement id bug comes from readAdvertisementId. It assigns a brand-new holder to advertisementId. Anything that already read the old holder keeps watching an object that never changes, so the stored id never shows. The fix is to write advertisementId.longValue = id. That keeps one holder for the life of the view model, and composition sees the change.

Across the handlers I also need to sort out which use-case results go through execute and which go through call. Probably execute is the path that surfaces loading and errors to the screen, and call runs quietly. The calls the user waits on and reacts to should use execute: balance, card update and delete, account update, delete and invisibility, credit package inquiry and referral code. The purely local writes should use call: local card and account updates, saving the advertisement id, and the card-and-account local sync. For addOrUpdateLocalCardSourceUseCase and updateLocalAccountSourceUseCase, nothing on the screen depends on the result, so those handlers should stop pushing state at all. onCreateAccountType currently discards its result. It should publish it as accountCreateTypes.

The state fields get names that say what they hold. Credit package becomes creditPackageInquiry and the notification flag becomes isNotificationPermissionGrant. Balances split into balanceCard and balanceAccount, so the screen knows which kind came back without a separate balanceNumber. Updated items go to card and account, and hidden accounts go to invisibleAccount instead of sharing the update field. Extras become extras and referrals become referral. For local deletes I want deleteCardLocal and deleteAccountLocal to carry the card or account that was passed in, not the delete result, so the UI knows which item to remove. HomeViewState and the screen code that reads it must change to match. I still need to check every reader of the old names.

onCardBalance should accept a null id, parentNumber and token, because some cards have none of these. That only works if BalanceCardUseCase.Params and the event that carries these values accept nulls too, so I need to check both. Meanwhile the generated factories are being moved to the standard Dagger Factory, Provider and Providers types in the same pass. HomeViewModel keeps its @Inject constructor and the same use-case dependencies, so its factory should only need the provider types changed.

Tests should pin down several things. After reading a stored id, advertisementId is the same instance with longValue equal to that id. A hide action sets invisibleAccount and leaves account empty. Card and account balances land in separate fields. A local card delete reports the card that was passed in. Creating account types publishes accountCreateTypes. Local card and account updates emit no new state. A card balance request with a null token and parent number should reach the use case without failing.